Registering bean definitions through BeanContainer leans on more than it needs to. registerBeanDefinition casts the builder's raw definition to one specific concrete definition class, although the properties it sets are generic. If the builder hands back a different definition type, registration fails with a cast error instead of just working. The two bulk helpers for annotated classes and subclasses also fetch the application context into a local variable on every call, which duplicates what the class already holds. I want registration to work with whatever definition the builder produces, and the helpers to use the container's own context.

Right now registerBeanDefinition builds a definition with BeanDefinitionBuilder.genericBeanDefinition and then casts getRawBeanDefinition() to GenericBeanDefinition. Everything I do with it afterwards — getting the ConstructorArgumentValues, adding indexed arguments, setBeanClass, setAutowireMode with AUTOWIRE_BY_TYPE — is available on AbstractBeanDefinition, which is what getRawBeanDefinition already returns. So the cast adds nothing and ties the code to one concrete subclass. If the builder ever returns a different AbstractBeanDefinition, this method throws a ClassCastException.

The fix is to type the local as AbstractBeanDefinition, drop the cast, and take the AUTOWIRE_BY_TYPE constant from AbstractBeanDefinition, where it is declared anyway. The GenericBeanDefinition import then goes unused and is replaced. I could keep the cast behind an instanceof check, but that only adds a branch for nothing, because no behaviour needs the concrete type. The bean name still comes from beanCls.getSimpleName(), and the final class still overrides the builder's class as before.

In registerBeanDefinitionAnnotatedWith and registerBeanDefinitionChildes, each call first does getContext() into a local ApplicationContext just so the filter lambda can call containsBeanDefinition. I'll remove those locals so the lambdas use the class's context directly. That only compiles if a static field named context is in scope. Probably the initializer stores it, but I still need to check that it exists, is static, and is set before these helpers run. Otherwise the filter hits a null where getContext() might have resolved or failed more clearly. The check that skips beans whose simple name is already registered stays as it is.

A test should register a class through registerBeanDefinition with a couple of constructor arguments. It should confirm the definition's bean class is the final class, the autowire mode is by type, and the indexed arguments are in order. A second test should run one of the bulk helpers after the container is initialised and check that already-registered names are not registered again.